When a folder is first shown empty and its contents arrive later, for example when the cached page is empty but the cloud has files, the list stays hidden and the "This folder is empty" view stays on screen. The list should appear once the data arrives.

Right now setListAdapter decides visibility once, at the moment it is called. It checks adapter.list.isEmpty() and either hides the ListView and shows emptyView, or the other way round. Nothing re-evaluates that choice. So when a folder opens from an empty cached page and the adapter is later filled from the cloud, the ListView stays GONE and the empty view stays visible. Rows exist, but the user can't see them.

ListView already handles this through setEmptyView. AdapterView swaps the list and the empty view whenever the adapter reports its data changed, so handing emptyView to listView fixes the initial state and every later refresh. Adding notify hooks by hand would copy what the framework already does. This probably relies on FsInfoArrayAdapter calling notifyDataSetChanged when it updates its list, which I should check. The branch with no emptyView, which hides the shared empty message, stays unchanged. A test should reopen a folder whose cached page is empty after a file is added on the server, then assert that the new row is listed and that the list is actually shown.